The registration screen's "get verification code" countdown has three problems. While the 60-second countdown runs, editing the phone number back to 11 characters re-enables the button, so a user can start a second timer and request another code. The timer is never stopped when the screen closes, so it keeps ticking against a destroyed activity. The remaining seconds are meant to show in green, but they appear as plain text. The button should stay disabled for the whole countdown, the countdown should end with the screen, and the seconds should appear in green.

Right now the obtainCode click handler creates a TimeCount as a local variable inside onViewClicked and starts it. Once that method returns, nothing refers to the timer. The TextWatcher on the phone field enables obtainCode whenever the text length is exactly 11, and it does not care whether a countdown is running. So the user can clear a digit and retype it mid-countdown, the button comes back, and a second TimeCount starts. Two timers then write to the same label, and more codes get requested. Because no reference is kept, onDestroy cannot cancel the timer either, and onTick and onFinish keep touching obtainCode after the activity is gone.

The fix is to keep the timer in a field, time, and use it as the "countdown running" flag. The watcher enables the button only when the length is 11 and time is null. onFinish sets time back to null before restoring the label, so its existing check on the current phone length can enable the button again. I also override onDestroy to cancel the timer and clear the field before calling super. I thought about a separate boolean flag, but the field already holds that state and is needed for cancellation anyway, so a second variable would only be something to keep in sync. One edge case needs a look: if the network check fails, no timer is assigned, so time stays null and the watcher behaves as before.

The colour problem is separate. onTick builds a SpannableString with a ForegroundColorSpan, then joins it to "s后重发" with a plus sign. That calls toString and drops the span. Wrapping it in a SpannableStringBuilder and appending the suffix keeps the span on the digits. The seconds value is still millisUntilFinished / 1000.

Tests should check these things. After a tap starts the countdown, changing the phone text to 11 characters leaves obtainCode disabled. After onFinish, an 11-character entry enables it again. Destroying the activity mid-countdown stops any further onTick or onFinish calls. The label text during ticks is a Spanned with a green ForegroundColorSpan over the number only, not over "s后重发".